When the live sale list opens on a page other than the first, the room that gets set up and shown first does not match the selected page. The first displayed room should be the one at the selected position, so that what the user sees matches the page they are on.

In the setup callback, selPosition is updated from the computed position. The code after that ignores it. It reads listSaleBeans.get(0) to fill param.status and param.watchId. It takes recyclerView.getChildAt(0) as the container and passes item 0's wid and bgUrl to getContentView. So when the first visible position is 1, the params and the background come from item 0 and the container is child 0. The page the user is on gets the wrong room, or none at all.

I plan to look up the bean by selPosition and reuse that same bean for the wid and bgUrl passed to getContentView. For the container I plan to use layoutManager.findViewByPosition(selPosition) instead of getChildAt(0). getChildAt indexes the attached children, not adapter positions, so index 0 can be a partially visible neighbour. findViewByPosition can return null if that position is not laid out, and the RelativeLayout cast assumption stays as it is, so getContentView probably needs a check for a null container.

A test should open the list at position 1 and confirm that param.watchId and the hosted content belong to item 1.